CacheEntryUpdater, the coroutine body that sets the last flag of one key's entry in the shared map, declares itself as a project-local two-argument suspend function interface. Code that launches or collects with two-argument blocks now works with Kotlin's standard Function2. The updater should implement that standard interface so it can be passed without a type mismatch.

Today CacheEntryUpdater extends SuspendLambda and implements functions.SuspendFunction2, a project-specific interface. Its job is narrow: with stateHolder and isEnabled captured, it rewrites the last flag of the selected key's entry in the shared map and leaves every other entry unchanged. The problem lies in the interface, not the body. Other call sites, such as MultiBinding.delegateCollect, the launchEffect call in ConnectionsScreenKt and the invoke in MultiTaskLambda, now type their two-argument blocks as kotlin.jvm.functions.Function2. An updater still declared as SuspendFunction2 would no longer match those signatures, or would need casts.

The smallest fix is to replace the implemented interface with kotlin.jvm.functions.Function2 and to swap the import. I am not adding an adapter or keeping both interfaces, because the sibling lambdas like ScopeEffect and ThemedContentWrapper are moving the same way. The body and fields stay as they are. The arity-two invoke that Function2 requires probably already exists, since SuspendFunction2 looked the same, but I still need to check that. A test should launch the updater through a Function2-typed path. It should confirm that only the chosen key's last flag changes to isEnabled and that the other entries come through untouched.